When a customer is deleted by someone else while it is open in the edit window, pressing Save still goes ahead after the "not found" message. It can overwrite whatever customer record happens to be current. Save should write nothing in that case, and the other customers should stay untouched.

In the update branch, where vWD_GbUpdate is true, the code looks up mpa_klant by idklant with hLitRecherchePremier. When that fails it calls GWDCPCOL_Message.fWD_mSG_Err_NotFound and then carries on. The comment there even says it does not return. The rest of the save then compares the form fields against the file buffer and goes on to write, probably into whatever record is current in mpa_klant. If another customer was read after the deletion, that customer gets the edited values. The simplest fix is to return right after the message, so the save stops before anything compares or writes. I also need to update the comment to match. Whether the window should then close is still open, and I leave it as it is.

The test should cover this case. Create two customers, K7 and K8, and open K7 for editing. Delete K7, then make K8 the current record. Change the name and click Save. K8 must still be found with the name "Naam K8", and hNbEnr must be 1, so no record was added either.